Topping listings carry a starting price and an appraised price, and the server can send these with a fractional part. Today the bean holds them as whole numbers, so such prices either fail to load or lose their cents. Fractional prices should load and read back exactly, while existing callers that set whole-number prices keep working unchanged.

Right now `initial_price` and `assess_price` are declared as `Long`. `getInitial_price()` returns a primitive double by unboxing the `Long` and widening it, so the public read side already speaks in doubles. The storage type is the weak point. The bean is probably filled straight from JSON by field reflection, and a value like a price with decimals cannot land in a `Long` field. It either errors or would have to be truncated. I'll make both fields `Double` so decimal prices are stored as they arrive.

I'm keeping the `Long` parameter on `setInitial_price` and `setAssess_price` so callers don't have to change. Each setter converts with `doubleValue()` and maps a null argument to null, which avoids an unboxing crash when clearing a price. The getter's doc comment needs updating to describe plain unboxing instead of widening. The getter still throws NullPointerException when no price is set. The `getAssess_price` body probably works the same way and still needs a look.

A test should cover three things:
- Parsing a listing whose `initial_price` has a fractional part returns that exact value from the getter.
- Setting a whole-number `Long` reads back as the matching double.
- Passing null to either setter does not throw.